The dashboard and its neighbouring screens are hard to read. Window flags are passed as the bare number 1024, and the RecyclerView orientation is passed as a bare 0. The field that holds the loading dialog in the dashboard is named adManager, though it is only a progress dialog. Views are fetched with redundant casts. Please tidy these screens so that names and constants say what they mean, with no change in behaviour. The fullscreen window, the loading dialog shown before the delayed step, the native ad, and the list layouts must all work exactly as they do now.

In onCreate, Dashboard_activity calls getWindow().setFlags(1024, 1024), and a comment has to explain that 1024 means FLAG_FULLSCREEN. It stores a ProgressDialogHelper in a public field called adManager. When the display ad type is "0", the click handler calls adManager.show() and posts a DashboardRunnable with a 2000 ms delay. That runnable reaches back into the activity and dismisses adManager. The name suggests the field manages ads, but it only shows and hides a loading dialog. Every findViewById result is cast explicitly. The native ad container is also cast to LinearLayout before it goes to NativeAdLoader.loadNativeAd, which keeps an otherwise unused import around.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN in place of the literal, which lets the comment drop its explanation of the number. I will rename the field to loadingDialog. Because the field is public and DashboardRunnable reads it, the runnable has to change in step, including its comment about dismissing first on every path. I will rename the local NativeAdLoader variable from ad to nativeAdLoader. The casts come out because the generic findViewById infers the target type. For loadNativeAd, that depends on its parameter type, which probably accepts a LinearLayout or a wider view type. The call needs to compile without the cast, and then the LinearLayout import can go. I am keeping the public fields and the runnable-based structure. Making the field private or replacing DashboardRunnable with a lambda would widen the scope beyond a readability cleanup.

The same patterns appear in sibling files, and I will fix them together. MoreActivity and Thankyou_act also use setFlags(1024, 1024) and casts. MoreActivity has misleading locals, nativeAdOptions and nativeAdOptions1, which actually hold an AdSizeParcel and an AdapterCreator. It also has a cast on createBuilder, which only compiles without the cast if createBuilder already returns AdLoaderDelegate, so I need to confirm that. DashboardJsonCallback passes 0 to LinearLayoutManager, and that should become LinearLayoutManager.HORIZONTAL. MoreJsonCallback calls setOrientation(0), which becomes GridLayoutManager.HORIZONTAL. That grid manager is then overridden by a new vertical one, but fixing that redundancy is not part of this change.

None of this should change behaviour: the constants have the same values and the casts were no-ops. A test should confirm that the dashboard window still has FLAG_FULLSCREEN set. It should check that clicking start with display ad type "0" shows the dialog and that the delayed runnable dismisses it. It should also check that the dashboard list lays out horizontally.